The shared confirmation dialog base class no longer builds against the rest of the app. Its launch helpers call methods with unclear one-letter names instead of the normal fragment API for showing a dialog and setting cancelability. The button tint goes through an unclear helper. It refers to button views and parameter field names that the current binding and callers (for example the member-coupon register dialog) no longer use. Every dialog built on this class is broken until it compiles again and wires its buttons, texts and grey tint correctly.

Right now `CustomDialogFragment` shows itself through `dialogFragment.r(it, tag)` and `.r(activity.supportFragmentManager, tag)`. It applies the cancel flag with `it.p(showsDialog)` and tints a button with `d0.a_2.getColorStateList(...)`. What `r`, `p` and `d0.a_2` are is unclear, and they are not the `DialogFragment` calls I would expect here. The intent is plain from context, though. `r` is where the fragment gets shown with a manager and a tag, so it becomes `show`. `p(showsDialog)` becomes an assignment to `isCancelable`. The colour lookup becomes `ContextCompat.getColorStateList`, which needs the `androidx.core.content.ContextCompat` import. I'm keeping the existing behaviour of the `showsDialog` argument, which feeds `isCancelable`. The name doesn't match what it controls, and that is worth a separate look.

The binding references are the other half. `onCreateDialog` wires `positiveButton`, `neutralButton` and `negativeButton`. The binding now exposes `tertiaryButton`, `secondaryButton` and `primaryButton`, the same naming shift the in-app messaging dialog is going through. I keep the result codes exactly as they are. The tertiary button sends `BUTTON_POSITIVE`, the secondary sends `BUTTON_NEUTRAL` and the primary sends `BUTTON_NEGATIVE`. The grey tint for `isButtonGrayColor` goes on the tertiary button, because that is the one that was the positive button. I'd rather not reshuffle which button means what in this pass. Callers reading results through `sendResult` rely on those constants.

`Param` renames `positive`/`neutral`/`negative` to `positiveText`/`neutralText`/`negativeText`, so the names match the factory's own parameters. That makes the named-argument construction in the factory read one-to-one. Callers such as `RegisterDialogFragment` are moving to `iconResource`, `message`, `showsDialog`, `positiveText` and `negativeText`, so the base class has to accept those names. I'm also naming the companion `DialogLauncher`. Kotlin call sites like `showFromActivity(...)` inside subclasses are unaffected. Any Java callers would have to go through `CustomDialogFragment.DialogLauncher`, and that needs checking. One edge case: `Param` is `Serializable` and travels under `KEY_DATA`. Renaming fields changes its serialized form, which could matter if a saved instance state from an older build is restored. That is probably acceptable for a dialog.

Beyond this class, the layout bound to this fragment probably refers to `data.positive` and the other old fields in its binding expressions. Those need updating to the new `...Text` names, or the button labels go blank or fail to generate. Every subclass and caller that passes the old argument names (`image`, `desc`, `isOkButton`, `positiveButton`, `negativeButton`) still needs a sweep, as does anything reading `param.positive`.

A test should show the dialog from both an activity and a fragment host and assert that it is added under the given tag. It should check that `isCancelable` follows the argument. It should confirm that each of the three buttons delivers its expected `DialogInterface` constant. It should also check that the grey tint lands on the tertiary button only when `isButtonGrayColor` is true, and that the button texts come through from `positiveText`, `neutralText` and `negativeText`.